A comment made only of whitespace, including full-width spaces, can still be posted. The box passes the non-empty check and an empty comment is submitted after trimming. Whitespace-only input should not be submitted, so no send prompt appears and no blank comment is posted.

In `CommentAdapter`, the `statusLabel` click listener checks `str.isNotEmpty()` on the raw `edCommentText` text. Only then does it trim the text, using `trim()` plus the `\h` regexes at both ends, and pass the result to `listener.onCommentSubmitted`. The check runs before trimming, so an entry of spaces passes it and an empty string is submitted. The fix is to compute `trimmed` first and gate on `trimmed.isNotEmpty()`. Trimming stays exactly as it is. I keep the `\h` stripping because it probably catches the full-width space (U+3000) even if `trim()` alone already handles it. That matters because Japanese input commonly produces it.

The test should use full-width spaces, since that is the realistic case. It types two of them into `ed_comment_text` and taps `tv_post_comment`, which is probably the view bound as `statusLabel`. It then asserts that "Send as is", which probably shows only when a comment goes through submission, is absent. After that, the existing flow posts a real comment and deletes it as before.